The channel list refresh loader is hard to read and maintain. Its database calls, column lookups and id-keyed maps go through short, unexplained names like `t_2`, `y_2`, `b_2.s`, `d_2.n`, `e_2`, `c()`, `r()` and `m()`. The date and string-list converters are imported from odd standalone packages. I want the loader written against the real Room and androidx collection APIs, and the converters taken from the app's own converter package, with no change in behaviour. Its sibling loaders, which it must stay in step with, need the same cleanup so the group stays consistent.

Right now `ChannelListRefreshLoader.call()` takes the database from `ChannelDaoImpl`, calls `c()` on it, and opens a cursor through `b_2.s(database, query, true)`. It resolves fifteen column indices with `d_2.n` and fills two `e_2` maps keyed by `distinct_user_id`. A second pass builds `ChannelAndContact` objects. After that it calls `r()`, and it calls `m()` in the outer finally. Reading the flow, I take `c`/`r`/`m` to be begin, mark-successful and end of a transaction. I take `b_2.s` to be the Room query helper, `d_2.n` to be a column lookup that throws when the column is missing, and `e_2` to be a long-keyed sparse map. None of that is visible from the names, and that is the whole problem.

The fix is to write the loader directly against `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `androidx.collection.LongSparseArray`. The two converters come from `app.data.converter`. I could add thin local wrappers with readable names around the existing calls. That would keep a second vocabulary alive, and `ChannelDaoImpl` and the sibling loaders would keep disagreeing. Using the library types directly means the field types in `ChannelDaoImpl` have to line up. That is fine, because the sibling loaders (`ChannelListLoader`, `ChannelWithUsersQuery`, `ChannelsWithUsersQueryCallable`) are moving the same way.

Behaviour must stay identical. The transaction bracket keeps the same order. `beginTransaction()` comes before the query. `setTransactionSuccessful()` is reached only after the last row is built. The cursor closes in the inner finally, and `endTransaction()` runs in the outer finally even when mapping throws. The third argument to `DBUtil.query` stays `true`. The column names and their order stay exactly as they are, because the class comment says this loader and `ChannelListLoader` must return alike results.

For the edge cases, a row with a NULL `distinct_user_id` adds no key to either map, and it must still come out with a null contact and a null blocked user. The blocked-user fill becomes `put(key, null)`. The lookup becomes `get(key, null)`, so a key that is present but has no loaded row still yields null. Every other accessor on both maps has to move to the `LongSparseArray` methods as well. That includes the contacts fill and the contacts lookup in the second pass, which still needs a careful look so no old single-letter call survives. A missing column should still throw, and `getColumnIndexOrThrow` keeps that.

Outside this file, `ChannelDaoImpl`'s `database`, `idCache` and `dateConverter` fields need to be typed as `RoomDatabase`, `StringListConverter` and `DateConverter` from the new package. Whatever builds these loaders has to pass a `RoomSQLiteQuery`. The bulk-fetch helpers that fill the maps probably take the old map type and will need their signatures updated. The other channel loaders get the same treatment so they keep matching column for column.

For a test, I'd use an in-memory Room database with a few channels. Some should have a `distinct_user_id` that has both a contact and a blocked-user row, some only one of them, and some a NULL id. The assertions: each `ChannelAndContact` gets the right related objects or nulls, the list order follows the cursor, and this loader and `ChannelListLoader` return equal results for the same query. A second test should make mapping fail partway through and check that the transaction still ends and is not marked successful.